The codebase reaches its "is this value non-empty" checks through a helper named EmptyUtils2 in common.tools. The suffixed name is unclear and makes that helper look like a second copy of something else. Tab click listeners, scroll paging, channel parsing, the start screen, dialogs, QR decoding, web cookie events and the H5 monitor should all use one clearly named EmptyUtils helper, so every caller shares a single definition.

In this tab listener, choosing a type tag always adds typeTagValueId to the list. It adds priceTagValueId only when EmptyUtils2.isNotEmpty says the price tag has a value. Choosing a price tag works the other way round: the type tag is conditional and the price tag is always appended. I want to keep that asymmetry exactly as it is. My only change is to swap the import and the two call sites from EmptyUtils2 to EmptyUtils in com.jalvivel.club.common.tools. Behaviour should not change, provided EmptyUtils.isNotEmpty treats strings the same way EmptyUtils2 does, empty strings included. I still need to confirm that before relying on it.

The same switch has to reach every other caller: StarMallTabClickListener, ScrollToBottomListener, ChannelUtils, StartActivity, the two dialog listeners, ScanQrDecodeFunction, GetCookieEvent and X5WebChromeManager. Several of them pass objects rather than strings, so EmptyUtils needs the same overloads, probably including one for Object. A focused test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string and a non-null object. It should also check that the tag list keeps type before price.